SerialsActivity carries redundant code noise: a fully qualified name for the SAX InputSource where the short form reads fine, and a needless String cast on the response from the HTTP client. The code should read cleanly without changing what it does, as part of a wider tidy-up across activities.

In SerialsActivity the XML parsing block builds an InputSource by spelling out org.xml.sax.InputSource, and the detail request casts the result of httpclient1.execute(httppost1, responseHandler) to String. The handler is a ResponseHandler<String>, so execute already returns String and the cast does nothing. The qualified name adds nothing unless another InputSource type is in scope, which I should confirm before shortening it. I shorten the reference rather than keep it qualified, matching how the other activities drop qualified AdSize and YouTubePlayer names.

Behaviour must stay identical: same encoding, same character stream from the trimmed reverseString_rest, same parse, same response string. If no import of org.xml.sax.InputSource exists yet, I need to add one or the short name will not compile. No new test is needed beyond the build succeeding and parsing still populating the lists as before.